The picture uploader takes a generic media-chunk object and fills the upload JSON from fields whose names have nothing to do with what they carry. The picture id sits in offset, the user id in length, the address in mimeType, the date in bufferSize, the reading in duration and the note in uri. Anyone reading or changing the upload code has to know this mapping by heart. Picture uploads should use a model with clearly named fields, and the server payload should stay exactly as it is.

Today `upload` takes a `MediaChunk`. It stores `chunk.offset` as `lastId`, Base64-encodes `chunk.payload`, and fills the JSON from `offset`, `length`, `mimeType`, `bufferSize`, `duration` and `uri`. The JSON keys are `KEY_ID`, `KEY_USER_ID`, `KEY_ADDRESS`, `KEY_DATE`, `KEY_FORMALDEHYDE` and `KEY_NOTE`. The debug log also prints `duration` as the formaldehyde value. The cause is a reused generic type: nothing in the uploader says that `bufferSize` is a date in millis or that `uri` is a user note.

I am moving the uploader to a picture model with fields `id`, `userId`, `pic`, `address`, `date`, `formaldehyde` and `note`. Each field matches the key it feeds. I considered a lighter fix, such as adding comments or accessor helpers on the old type, but the confusion comes from the type itself. The DAO, the other uploaders and `ResultActivity` are moving to domain-named models at the same time, so the new types need to line up across all of them. The JSON keys, the Base64 flag and the callback flow do not change, so the server should receive the same payload. `lastId` now takes `picture.id`, and that must be the same value the DAO writes to `COLUMN_ID`.

`PictureDao.toContentValues` and `loadAll` have to switch to the same model. Every caller that builds or passes picture objects needs a look too. The field types must match the cursor reads: `id` and `userId` as long, `formaldehyde` as double, `pic` as a blob, and `date` as long.

A test should build a picture, upload it, and check that each JSON key holds the right field. It should also check that `KEY_DATA` is the Base64 of `pic` and that `lastId` equals `id`.